The shared comparator and view-inflation helpers are being reorganised: the comparator utilities move out of the generic util package into their own package, and inflation becomes an extension on the parent ViewGroup. FeedbackQuestionAdapter has to follow both moves so it keeps compiling and inflating its question layouts as before.

Today FeedbackQuestionAdapter imports ComparatorUtils from util and inflates its rows through a free function, inflateView(parent, layoutId). Which layout it inflates depends on the editable flag: item_feedback_edit_question when editable is false, item_feedback_question_bordered when it is true. Both are bound with ItemFeedbackEditQuestionBinding, which is why the comment insists they share view ids. The helpers are relocating, so the old import and the two-argument call will probably no longer resolve. I point the import at comparators.ComparatorUtils and call parent.inflateView(layoutId) instead.

I'm keeping this mechanical. The branch on editable, which layout each branch picks, and the shared binding class all stay exactly as they are. I'm not touching the layout choice even though it reads inverted for its names; that belongs in its own change. Other adapters that use the old helpers need the same update. The extension presumably inflates into parent without attaching, as the old function probably did, and that's worth confirming. A simple check is that each value of editable still inflates the same layout.